DismissFlagCoroutine and the other coroutine and composable lambda classes implement an unclear two-argument interface, e4.e_2, whose entry method is i. Callers expecting a standard Kotlin two-argument function type cannot accept them. These classes should be usable directly as Kotlin Function2 values, with the same behaviour.

Today DismissFlagCoroutine extends V3.j and implements e4.e_2, and its i(obj, obj2) casts the first argument to a r4.t_2 scope. It creates a fresh instance through k with the continuation and scope, then resumes it with the unit value. The body works. The problem is the contract: code that launches a coroutine or stores composable content wants kotlin.jvm.functions.Function2 and calls invoke. An adapter wrapper around e4.e_2 would be an option, but it adds an extra object and indirection for each lambda. Implementing Function2 and renaming i to invoke is smaller and keeps each body as it is.

The same swap has to happen everywhere e4.e_2 is implemented. That includes the coroutine classes such as Login, PasswordLogin, SendCodeCoroutine and AutoLogoutCoroutine, and the composable lambdas and restart lambdas, which use raw Function2. Any remaining call sites of .i on these objects probably need a look so they call invoke instead. A test should check that invoking DismissFlagCoroutine through Function2 still calls the finish callback once when the dialog flag is true, and ignores a null callback.